The F9 messages screen has no "Messages" title, so users land on the list of tabs without knowing where they are. The page should be titled "Messages", and the screen's Robolectric test should check that the title shows.

The existing test opens the messages screen and checks three things. The list asks for its first page with cmd 172 and a pageFlag of 20, and the family's messages show up, such as "Ceiling light was turned on" under "Device state". After that the bar's right image opens the message settings. Nothing in the test looks at the screen's title. Because of that, the page could lose its "Messages" heading and the test would still pass. The title is probably set in the activity or its layout, and that part still needs a look to confirm how it is set.

To cover it, I'm adding an assertion to the same flow. It runs once the list has loaded and before the settings tap, and it checks that screen.screenText() contains "Messages". It passes screen.dump() as the failure message so a failure shows what was on screen. I'm also updating the class comment to say the screen is titled. Checking screen text keeps the test independent of which view holds the title.